When the bus line request fails, `BusSegment.netTrack()` returns 0. The parser returns the same value for a closed bus element, so callers can't tell a network failure from a real result. A failed request should be reported as an error, and a test should check this.

Right now `netTrack()` builds the URL and calls `NetRequestFunc.NetSyncRequestForString`, which blocks. If that returns null, it returns 0, and the comment says this matches what the parser gives for a closed bus element. So a dropped connection looks like a normal result. The parser already has an error value of -1, so I'll return -1 on a null response. That way callers only need to check one error value and don't need a new signal. The early return happens before any parsing, so the pass-station lists stay as they were, and I'll note that in the comment. Callers that treat 0 specially probably need a look to check they handle -1.

In `HandmapActivityTest`, right after the pass-station points assertion, I'll stop the `BackendServer` on 8080. Then I'll assert that the same call returns -1. Finally I'll restart the server so the car-route steps after it still work.